Every servlet that looks up a service through the ServiceRegistry has to cast the result back to the type it just asked for, such as HostService, ConfigService or MailServerService. The class literal already names the type, so these casts are noise. They make the lookup blocks long and leave room for a cast that doesn't match the class passed in. Lookups should return the requested type directly, so servlets can drop the casts and read cleanly.

Right now each call like registry.getService(HostService.class) returns something untyped, probably Object, and the caller casts it. In this servlet the lookups sit in the main request handler (HostService, ConfigService, MailServerService, BESService, UserService) and in doMsgFlowChart (MailServerService, MessageTrackingService). The repetition comes from getService not carrying its argument's type into its return. I plan to make it generic, along the lines of taking a Class<T> and returning T. A typed accessor per service would be the other way, but it would grow the registry's interface for every new service. The generic form keeps one entry point and lets callers stay as they are, minus the cast. The implementation will probably need a single cast internally, via the Class object's cast or an unchecked cast, and that deserves a look so a wrong registration fails clearly.

Once the signature changes, the casts in every caller become redundant, not broken. I want them gone consistently across BESDetailServlet, USSServlet, BESUserServlet and the rest, including multi-line lookups where the cast sits on the first line and getService on the next. Call sites that pass the result straight to a method, like I18NUtils.doLanguage taking a ConfigService, should still compile. A test should check that getService returns an instance of the requested type for each registered service. It should also pin down what happens when a service is not registered, so that behavior stays the same.